The VIP bottom pay dialog listener depends on classes with unclear names: the holder type `b_2` from `f.w.a` and a click-area helper `e` from `f.f.a.a`. Nobody reading the code can tell what they are. It should use the nicedialog `ViewHolder` and utilcode `ClickUtils` directly, so the dialog is readable and maintainable and behaves exactly as before.

Right now `convertView` takes a `b_2?` holder and widens the back button's touch area with `e.expandClickArea(ivBack, 10)`. Neither name says what it is, even though the class extends nicedialog's `ViewConvertListener` and the call matches utilcode's click helper. I'll switch the holder parameter to `com.shehuan.nicedialog.ViewHolder` and the helper to `com.blankj.utilcode.util.ClickUtils`. The override only compiles if its parameter type matches the abstract `convertView` in `ViewConvertListener`, so I need to confirm that this is `ViewHolder`.

I'm only touching names. The null-holder early return, the 10 expand value, the `fastClick` back handler that just dismisses, and the price formatting all stay the same. The other dialog listeners and activities that use the same unclear names need the same switch, including the `SizeUtils` replacement for `dp2px`. Otherwise the old imports linger. A check should confirm that the dialog still binds, that back dismisses, and that the expanded tap area still works.